The shutter component in the capture bar still registers and unregisters its Notifier listeners through the old `Notifier.sNotifier` instance. Notifier is moving to direct calls on `Notifier` itself, so these call sites need to follow, as the other camera UI components are doing. This covers frame-collected, shutter-pending, capture-queue and shutter-blocked-timeout events.

Several members of the component are private today: the super-slow-motion duration and token, the split-mode and FSM-idle flags, and the MCF state listener. They need to be reachable from outside the class. The component also needs access to the star-trail capture-cancel check.

Shutter behaviour must not change.

Today `CaptureBarShutterComponent` reaches the notifier through `Notifier.sNotifier` everywhere it touches it. On leaving `MODE_WAIT_LOADING_KEY` during camera init, it enables clicks and adds `mShutterProcessingListener` for `NV_FRAME_COLLECTED_FINISHED` and `mShutterPendingListener` for `SHUTTER_PENDING`. The teardown branch removes the MCF state listener and then removes those same two listeners. When capture listeners are set up, it lazily creates `ImageQueueListener` and `ImageSaveListener` and registers the queue listener for `CAPTURE_QUEUE` and `SHUTTER_BLOCKED_TIMEOUT`. `unregisterCaptureListeners` undoes that. All of this goes through the singleton field.

The need comes from the Notifier API itself. The listener methods are meant to be called on `Notifier` directly rather than through a held instance. Other components are switching the same way: `CutoutModeComponent`, `AudioLensSwitchToggleComponent` and `AutoFocusTrackingComponent` all move to `Notifier.addListener` and `Notifier.removeListener`. If this file stays on `sNotifier`, it either stops compiling or keeps depending on an accessor that is on its way out. So I rewrite every add and remove here to the direct form. The event types and listener instances stay exactly as they are, and so do the pairing of adds with removes and their position inside each state branch.

I'm not adding a local wrapper or caching the notifier in a field. The point is to drop the indirection, and wrapping it again would only move the old shape into this class. The other files use the call form directly, so matching them keeps the codebase consistent.

Alongside that, I'm dropping `private` from `superSlowMotionMaxDuration`, `superSlowMotionToken`, `isSplitMode`, `isFsmIdle` and `mcfStateListener`. `AutoEnhanceSelectorComponent` gets the same treatment for `onByDefault` and `showDialog`. This is probably so these members can be reached from other code, likely tests, without reflection. The behaviour stays as it is: the duration is still read lazily from `super_slowmo_max_duration_in_s`, and the token and flags keep their defaults of `null`, `false` and `true`. The cost is that outside code can now write the `var`s, so I should check nothing beyond tests starts mutating `isFsmIdle` or the token. I'm also importing `isStarTrailCaptureCancel` from the camera FSM package. Where it is used in this file still needs a check, and I have to make sure it resolves once the rest of the change lands.

Edge cases are mostly about symmetry. The component must add and remove the same listener instance for the same type. Otherwise the notifier keeps a stale reference to a dead component, or a second registration doubles callbacks. The capture-queue path needs a specific look: `unregisterCaptureListeners(false)` keeps the listener instances, so a later registration reuses them. The direct calls must behave the same as the old instance calls when the same object is added twice across mode switches. How `Notifier` handles duplicates still needs a look. Other callers of `sNotifier` across the project also have to move, or the build breaks elsewhere.

A test should pin down the full round trip on the direct API. After camera init, the frame-collected and shutter-pending listeners should each be registered once. After the teardown branch, both should be gone. Registering capture listeners and then calling `unregisterCaptureListeners` should leave no `CAPTURE_QUEUE` or `SHUTTER_BLOCKED_TIMEOUT` listener behind. With the widened visibility, a test can also assert on `isFsmIdle` and `isSplitMode` directly, and check that `mcfStateListener` is the object handed to `removeStateListener`.